The activity calls its status-bar helper and fragment transaction through unclear method names. This hides what the screen does with its title bar, status-bar styling, keyboard handling and fragment commit. Those calls should use the readable API names so the code builds and can be maintained like the other screens.

In initView, AIDrawSoleActivity chains ImmersionBar.with(this) through a string of unclear method names. Judging by position and by the same pattern in ChatActivity and the article screens, these probably mean titleBar on includeTitle.mRootLl, dark status-bar font, dark navigation-bar icons, keyboard enabling, keyboard mode 16, and then init. Further down, the FragmentTransaction is finished with two equally opaque calls. These are almost certainly replace into R.id.content_fl with mFragment and tag, followed by a state-loss-tolerant commit. I map each call to its public API name: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init, replace, commitAllowingStateLoss. I do not change the arguments or the order.

I keep the tag passed to replace exactly as it is, because the earlier tag lookups rely on it to find the existing fragment. Keyboard mode 16 stays as it is. Sibling activities need the same renames, and they should get them in the same pass. A test should check that the title bar receives its insets and that a second initView call reuses the tagged fragment instead of stacking a new one.